The match load-more handler, like its sibling match and following-companies handlers, is written against opaque names: an unclear single-letter callback interface, an unclear response type, a cryptic logging call and a cryptic null-failure helper. That makes it hard to read, to subscribe from ordinary reactive code, and to trust during review. The handlers should read as plain reactive consumers of HTTP responses with normal debug logging, while behaving exactly as they do today.

Right now `MatchLoadMoreConsumer` implements `k2.b.t.c_2` with an `a(Object)` method. It casts the value to `p2.x` and posts `LoadState.LOAD_MORE_COMPLETE` first, so load-more always ends. It then reads `response.b` as a `MatchListResponse` and logs it through `q2.a.a.d.a`. A message goes to `messageEvent`. Otherwise it appends to `matchList` and reloads the match numbers. If the list is null it calls `l2.r.b.d.a()` and then `throw null`. I'm mapping each of these onto names people recognise: the RxJava `Consumer` with `accept`, `retrofit2.Response`, `Timber.d` with the same format string and arguments, and `Intrinsics.throwNpe()`. I'm renaming rather than restructuring so that the order of state posts, the null-body skip and the failure path all stay as they are.

One thing I'm unsure about is the body access. `MatchCountConsumer` switches to `body()`, but this file and the list consumers keep reading `response.b`. I need to check that this still compiles against the Retrofit type, and probably move to `body()` as well. The same rename has to happen in the list, count and following-companies consumers, and in whatever subscribes to them.

Tests should cover four cases:
- A null body posts only `LOAD_MORE_COMPLETE`.
- A message body emits `messageEvent` and leaves `matchList` alone.
- A normal body appends to `matchList` and triggers a numbers reload.
- A null `matchList` still fails with an NPE.